The trip screen can build an error report: the line, the trip, the highlighted stop and how many stops it shows. But its menu has no entry to send one, so a user who sees wrong data on a trip has no way to report it. Screens that are opened from another screen and return to it with the up action should offer "report error" in their menu, as the other screens do. On the trip screen, sharing should stay a visible action button in the toolbar. The new menu entry must not push it into the overflow menu.

ActionItemBaseActivity extends BaseActivity and only overrides onOptionsItemSelected, so that up returns to the screen the user came from. It never turns on error reporting. The base class probably adds the report-error entry only when its isErrorReportingAvailable flag is set, and these screens leave it off. TripActivity has an onReportError method that builds the report text, but nothing in the menu calls it. The existing test reaches it only by calling activity.onReportError() directly, which hides the gap.

The smallest fix is to set isErrorReportingAvailable to true in ActionItemBaseActivity.onCreate, after super.onCreate, so every up-navigating screen gets the entry in one place. Adding the menu item in each activity would repeat the same code. Changing the default in BaseActivity would also affect top-level screens that may not want the entry. I still need to check two things. First, the flag has to be read when the options menu is built, not during BaseActivity.onCreate; otherwise setting it after super.onCreate comes too late. Second, BaseActivity's item handling has to reach the subclass's onReportError, or an equivalent path, through ActionItemBaseActivity's onOptionsItemSelected. I also need to look at the other subclasses, because each will now show the entry and needs a sensible report.

The trip test should go through the real toolbar. I will get the Toolbar by R.id.toolbar_shadow and read its menu. The test should assert that menu_share is still an action button, using MenuItemImpl.requestsActionButton, and that menu_report_error exists. It should then click menu_report_error the way a user would, instead of calling onReportError. The report text it checks stays the same: "Line 5 towards Harbour, trip …, highlighted stop 2001 (visit 2), 4 stops shown". That way the test fails if the entry is missing, if it is wired to the wrong handler, or if it pushes share into the overflow menu. I will rename the test so its name says it also covers reporting.